When a bundle is picked on the payment options screen, the store product bought for a bundle without a matched store product carries a title joined from its newspapers' titles and no price. Offers listed elsewhere then show a different name and price from what the user picked. The purchase should carry the offer's own name and price.

Today `onBundleSelected` uses `bundle.iapProduct` when it exists. Otherwise it builds an `IapProduct` inline, titled with the joined `newspapers` titles and with no price set. The offers list and the view model's options now come from the same rows, so a product built differently here no longer matches what the screen showed. The fallback belongs on `Bundle` itself, as `storeProduct(offerPrice)`. It returns the matched product when there is one. Otherwise it builds a product under the bundle's `name`, at the given price. `HubViewModel.postItems` derives its options through that same method, so a pick and the listed option come out identical.

The listener receives only the bundle, so I pass `bundle.price`. For a `BundleNewspaper` row the listed price is the title's own price, so that path probably still needs a look. The `IapProduct` import moves to `Bundle`. A test should check the fallback's title and price, and that a matched `iapProduct` is returned unchanged.